In the video search sources, some local variables have names that do not say what they hold. The elapsed load time in whole seconds is called `timeUnit`, and the Gson type token for the response is called `powerType`. This makes the slow-load and parsing code harder to read and review. The names should describe their contents across these parsers, and behaviour must not change.

In this search source, the load method times the request. It divides the millisecond difference by 1000 with integer division and stores the result in `timeUnit`. That value is then compared with `> 10` to decide whether to report a slow load to analytics. The name reads as a unit, but it holds a count of seconds, so I want `elapsedSeconds`. The existing comment already explains the rounding: 10999 ms gives 10 and 11000 ms gives 11. That stays correct, because the expression and the comparison are left exactly as they are. The same goes for the fetch method, where `powerType` holds the `TypeToken` type for `BalochSongsResponse`. The name is unclear, so I call it `responseType`.

This is a pure rename. The null/empty handling, the flag storage and the exception path all stay as they are, including returning null on a request error. The sibling parsers use the same pattern: IslamicVideoSource, VideoStatusSongsSource, DuaParser and KidsApiParser. I rename them to match, so `responseBeanList` becomes `response` and `temsList` becomes `pageItems`. No test should need to change. The existing behaviour, especially the 10-second threshold boundary, should still pass untouched. A compile check across the parsers should confirm that no stale references remain.